The update dialog no longer builds against the rest of the client-update module. The download request model it fills in, the downloader's task-stopping entry point and the way callers open the dialog have all moved on. The dialog has to work with them again: fill in the download request with the force and immediate flags, stop a running download before it relaunches itself, and open through `UpdateDialogActivity.show(context, data, locale)`. That way the update flow can run end to end and be tested.

Today `UpdateDialogActivity` imports `UpdateRequest` from the network model package. It assigns `forceUpdate` and `immediatelyUpdate` as Kotlin properties, stops downloads through `DownloadManager.getInstance()`, and exposes a companion `start(...)`. The model class it needs is now `UpdateInfo` in that package. It has Java-style accessors: `isForceUpdate` maps to a property, but the immediate flag probably doesn't form a synthetic property, so it needs an explicit `setImmediatelyUpdate(...)` call. `DownloadManager` is now used as a singleton object, so `stopTask` is called on it directly. This file already refers to a different `UpdateInfo`, the one passed in the intent to `start`/`show`, so I import the network one under the alias `UpdateRequest`. That avoids a name clash and keeps the local code unchanged instead of qualifying every use. `UpdateManager2` uses the same aliasing trick in the other direction.

Renaming `start` to `show` breaks every caller, so each call site needs updating; I still need to look for them, and `UpdateManager2` is probably one. The launch behaviour stays the same: NEW_TASK, with the payload under "data" and the locale read back in `onCreate`. A test should pin down several things. `show` should start the activity with NEW_TASK and those extras. A download started from the dialog should carry `isForceUpdate`, `updateType` and the immediate flag from the update info, with source platform "app". `relaunchSelf` should stop the current `downloadTask` only when one exists.